In the first-image child item provider of the recommend page, the label-binding code calls the view type through explicit getter calls (getItemViewType()). This reads as Java-style Kotlin, unlike the rest of the adapter code. It should use idiomatic Kotlin property access so it matches the providers being tidied alongside it.

When the app label area is set up, the code passes getItemViewType() twice. The first call goes to TransToAppInfoHelper.filterCloudGameSale, which filters the cloud-game sale info. The second goes to llLabelContainer.setData, together with appInfo and helper.itemView. Kotlin exposes a Java getter with no arguments as a property, so itemViewType is the idiomatic form and gives the same value. Other providers are getting the same cleanup: itemTotal, showMoreButton and assId replace their getters, and appInfo's setters become property assignments. I'm keeping this file consistent with them.

This is only a change of syntax. The visibility logic stays exactly as it is. The container is hidden when briefIntroductionSaleInfos is null or empty, and the immersive style is still applied. I should still check that itemViewType resolves to the same member that getItemViewType() did on BaseMainPageAssemblyItemProvider, and not to some field with the same name. A behavioural test isn't really needed. A build, plus a quick look that the labels still render for each view type, is enough.